The service factory takes its two providers the wrong way round: the billing analytics should come from the dependency provider and the marker from the config provider. The factory's types and argument order need to match this, so the wiring builds each object from the right source.

Right now `ServiceFactory` stores a `ConfigProvider` in the field called `dependencyProvider` and a `DependencyProvider` in `repositoryProvider`. Its comment says the `ConfigProvider` supplies the `BillingAnalytics` and the `DependencyProvider` supplies the Marker. The surrounding wiring is moving the other way: `ScreenPresenter` now takes a plain `BillingAnalytics`, which it wraps in a `ThemeAdapter`, and it holds a standalone `MarkerImpl`. So the sources need to flip. `DependencyProvider` supplies the analytics and `ConfigProvider` supplies the Marker.

I keep the field names, so `get()` probably needs no edit. It still reads the analytics from `dependencyProvider` and the Marker from `repositoryProvider`, but I should confirm that. I change both field types, reorder the constructor parameters to match the field order, and update the comment. I could have swapped only the types and kept the old parameter order, but matching the field order is less confusing. Every caller that builds `ServiceFactory` has to swap its arguments. The two types differ, so the compiler will flag any caller I miss. A test should check that the analytics comes from the `DependencyProvider` and the Marker from the `ConfigProvider`.